Several job tests each check that tapping a link opens the right web address. RegistrationJobTest, LogoutJobTest and JoinOnlineJobTest all carry their own private copy of the same two helpers: one registers a fake browser in the package manager, the other polls for a started ACTION_VIEW activity for up to 45 seconds. The copies can drift apart, and every new test that follows a link has to paste them in again. These tests should instead use the project's shared way of waiting for an intent that leaves the app, so the behaviour lives in one place.

Today RegistrationJobTest calls installBrowser() at the start of the test. That method adds a fake activity named com.example.browser.Browser to the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http and https schemes. After the terms view is tapped, browsedUrl() loops for up to 45,000 ms. Each pass idles the main looper for 50 ms, takes nextStartedActivity from the shadowed application, returns its dataString if the action is ACTION_VIEW, and sleeps 50 ms. If the time runs out it calls fail("No link opened"). The same pair of methods appears with identical bodies in LogoutJobTest and JoinOnlineJobTest. Its doc comment says JobTests.waitUntil can't follow a web link, which is why each test grew its own loop.

HomeSteps already has waitForOutsideIntent, which takes a timeout and a predicate on the intent. I'll use it in all three tests as waitForOutsideIntent(45) { it.action == Intent.ACTION_VIEW }.dataString!!. That keeps the same 45 and the same ACTION_VIEW filter the local loops used. I'd rather reuse this existing step than move browsedUrl into JobTests. A second shared helper that does the same job would only recreate the duplication one level up.

The part I have to check is dropping installBrowser(). With no browser registered, whether the app's link-opening code still starts the intent depends on how that code handles a missing handler, and on what waitForOutsideIntent does internally. It may set up its own resolution or watch started activities directly. I need to read it before I remove the setup. If it does not cover that, the tap could resolve to nothing, and the wait would just time out. I also need to confirm that the unit of waitForOutsideIntent's timeout argument matches the old 45-second budget.

The rest is cleanup. In RegistrationJobTest the imports ComponentName, IntentFilter, Looper, fail, shadowOf and Duration go. Intent stays because the predicate uses it, and a new import for HomeSteps.waitForOutsideIntent comes in. LogoutJobTest needs the same treatment. JoinOnlineJobTest also loses its `app` property and the RuntimeEnvironment import, since only the removed helpers used them. RegistrationJobTest seems to use RuntimeEnvironment elsewhere, so I'll check what still depends on it before touching that import or its `app`.

The assertions stay the same in substance. Registration must open PGAppConfig.termsOfServiceUrl, Profile must open DI.config.termsOfServiceUrl, and JoinOnline must get the same join URL, starting with the server's link/ prefix, from both Welcome and the email popup. The second wait in JoinOnline must not pick up the first intent again. So waitForOutsideIntent probably consumes intents as it returns them, the way nextStartedActivity did, and running that test would confirm it. A test run should show all three passing without any local browser setup.